The hex string built from a bitmap's dominant color is not always in the standard "#RRGGBB" form. Its length depends on how each channel is converted, so a channel below 16 can give a short or ambiguous string. Every channel should always give exactly two hex digits.

Right now the method gets the dominant color from DominantColorExtractor.dominantColor. It drops alpha and joins "#" with DominantColorExtractor.toHexString of the red, green and blue channels. The comment already warns that the length depends on how toHexString pads. If it does not pad, a channel like 5 becomes "5" instead of "05". That leaves a string shorter than seven characters, and parsing it gives a different color.

I could change toHexString itself to pad. Other callers may depend on its current output, though, so I'll call a padded variant on DominantColorExtractor, toPaddedHex, and leave toHexString alone. I still need to check that toPaddedHex always returns two digits, including for 0 and 255, and what letter case it uses. Alpha is still dropped. A test should check that a black bitmap gives "#000000", that low-channel colors give seven-character strings, and that white gives a full six-digit value.